In UserProfile, the loop that reads chat ban reasons from the "cbr" option uses opaque variable names (o2, o). They make the parsing hard to read and review. Rename them to say what they hold, with no change in behaviour.

Today the constructor checks whether mdOpts has a "cbr" entry. If so, it casts that entry to a JSONArray and iterates with a loop variable named o2. Inside a try block it casts each element to a JSONObject named o. It then adds a LabeledPair built from the "id" and "label" strings to chatBanReasons. Any exception is caught and its stack trace printed. The names o2 and o say nothing about the data. Having two single-letter names where the outer one carries a numeric suffix invites mixing them up.

I am only renaming: o2 becomes entry for the raw array element, and o becomes reason for the cast object. The casts, the keys read, the per-element try/catch and the order of insertion all stay as they are. A malformed element is still skipped with a printed stack trace. Nothing else refers to these locals, so nothing else needs to change. A test of the parsing would give the same results before and after.